The SDK sends its checkout pages to the fixed Global-e checkout host that the app passes in at init. No run may call that host. The checkout pages should load from the configured backend setting, where a replacement serves them. That keeps every run on hosts we control.

Right now the GlobalESDK constructor builds the Retrofit client eagerly and stores whatever cartTokenUrl the app hands in. The cart token gets appended to that stored URL, so every checkout page opens on the fixed host written into the app's setup code. The API side is getting a base derived from BackendUrl, and the checkout base should follow the same pattern. So I will assign cartTokenUrl from globalECheckoutUrl, which is BackendUrl.value plus "globale/checkout/", and keep the constructor parameter as it is.

I am not removing the parameter, because that would force changes on the app's setup call and every other caller. Instead I will leave a comment saying the passed value is ignored. Since globalECheckoutUrl is a getter, I read it at init. A change to BackendUrl after that point will probably not reach the stored value, so this needs a look. A test should check that the checkout URL built from a token starts with the backend setting and never with the passed-in host.